The supplier (merchant) category screen misbehaves when the category list comes back empty or when the view is recreated. An empty result crashes the stream instead of just showing no tabs, and returning to the fragment adds the tabs again. A pending request can also outlive the view it updates. The tabs should load cleanly once per view and stop updating after the view is gone.

Right now the category load calls api.listAllStreetCategory() and flatMaps each DataListValue into individual StreetCategoryVo items. When the value is empty it only logs "商家分类为空！" and returns null from the Func1. RxJava cannot subscribe to a null Observable, so that path errors out instead of completing quietly. Returning Observable.empty() keeps the "no categories" case a normal, empty completion. The subscription is also never kept. If the fragment's view is torn down while the request is still running, the subscriber goes on filling titleList and streetCategoryVoList and touching views that no longer exist. I'll store the result of subscribe() in a Subscription field and unsubscribe in onDestroyView, before calling super. I'm choosing that hook over onDestroy because the tab and ViewPager setup is tied to the view.

titleList and streetCategoryVoList are instance fields that outlive the view. So when the view is rebuilt and the request runs again, the new categories get appended to the old ones and the tabs duplicate. Clearing both lists right before the request fixes that.

A test should check three things. An empty category response completes without an error. Recreating the view leaves one set of tabs, not two. Destroying the view mid-request stops any further list or view updates.